Player-state and app events are spread across several near-identical event bus, live-event and message types in different packages, each with its own method names (fire vs post, add vs register, send vs post, getter vs property). The video playback callback posts its start, pause, resume, release and error events through one of these, while screens such as the study and player activities listen through others. All screens should share one event system with one consistent API, so playback events reliably reach every listener and the code is easier to follow.

Right now the playback callback imports EventBus and LiveEvent from the liveevent package and EventMessage from message. It calls onFire with LiveEvent codes 5, 6 and 10, and EventDispatcher.send with message 1048578 once playback passes the progress threshold. StudyActivity registers as an observer on a bus from the playerstate package, and AiUPlayerActivity uses a LiveEventCenter from the live package. If these are separate singletons, which is probably the case, a code posted here may never reach those observers. Even if they are not, the differing names make every call site a guess.

I am moving all of them onto one shared set of event types in a single package. The bus uses post, register and unregister. The dispatcher uses dispatch and register. Messages expose code and data, and live events expose type. In this file that means swapping the three imports, changing onFire to post, and changing send to dispatch. I could keep the old names as aliases over a shared instance, but that keeps both vocabularies alive. A single API is the goal, so every caller moves at once. The other activities, the demo player, and any remaining listeners that read getId, getData or getCode need the same migration. The old packages should go away only once nothing imports them, and that still needs a check across the project.

The event codes and the videoIsOver flag stay as they are. onRelease still re-arms the flag, so the 1048578 dispatch can fire again on the next playback. A test should register an observer on the shared bus and check that it receives the codes this callback posts for each lifecycle method. A dispatcher listener for 1048578 should get exactly one message per playback until release.